The nearby-hospital map screen and the hospital error-report screen still go through an in-project map wrapper (MapController, InfoWindow, MapApi listener interfaces) with cryptic method names. They should use the AMap 2D SDK's own types directly, so the map code is readable and matches the SDK documentation.

Right now NearbyHospitalInfoWindowListener implements MapApi.OnInfoWindowClickListener, and its onInfoWindowClick takes an InfoWindow. The hosting NearbyHospitalMapActivity holds a MapController, and the markers it adds come back as InfoWindow objects. Because the activity is moving to AMap and Marker, the listener it registers has to implement AMap.OnInfoWindowClickListener with a Marker parameter. Otherwise the types no longer line up and the callback won't compile against aMap. I'm keeping the parameter name and the body as they are. The body still relies on getObject holding a HospitalListBean, which addMarkers sets through setObject, so the cast behaves as before.

The same swap is needed in MarkerClickListener, using isInfoWindowShown, showInfoWindow and hideInfoWindow. It is also needed in HospitalMsgErrorActivity, where the cryptic mapView lifecycle calls become onCreate, onPause and the rest. I could have kept the wrapper and adapted the SDK behind it, but with a thin wrapper that only adds indirection, that path is worse. I still need to check whether the unused wrapper classes can be deleted. A test should tap an info window and confirm the details screen opens for the right hospital.